The profile page's picture flow has no end-to-end coverage for the gallery path. A customer taps the avatar above their name, chooses the gallery option, picks an image, crops it and saves. After that the app should move on to the upload consent screen. Today nothing checks that this sequence holds together, so a regression in the picture menu, in how the picker result is handled, in the crop screen's loading, or in the hand-off after cropping would go unnoticed. The flow needs a test that drives it from login to the consent screen.

The profile jobs test class already covers things like the referral share and its consent. It logs in with loginToStartPage, opens the profile and works with the Compose semantics tree through helpers such as composeNodes, clickText, idleUntil and idleUntilScreen. Nothing in it touches the profile picture. The gap is a scenario test that follows the gallery path all the way to ProfilePictureConsentFragment.

The first problem is reaching the picture menu. The avatar probably has no text of its own, so I can't click it by label. I'll find the node whose text equals the customer's first and last name, taken from bank.state under its lock. Then I'll invoke the OnClick action of the last clickable node whose bottom edge is at or above that node's top. The menu entry, R.string.photo_pick_gallery, most likely shows in a separate window such as a bottom sheet or dialog, so composeNodes on the activity won't see it. I'll use windowComposeNodes to wait for it and the window-aware clickWindowText to tap it. That means importing clickWindowText alongside clickText.

Next is the picker result. The app may launch other things for a result, such as the start page's notification permission request. I won't assume the first started activity is the picker. I'll drain nextStartedActivityForResult and keep the one whose action is among ACTION_PICK_IMAGES, ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT and ACTION_PICK. Accepting all four keeps the test independent of which picker contract the app uses, which may depend on API level. The other requests are left unanswered on purpose.

For the picked image I need a real decodable file, or the crop screen will never enable Save. I'll write a 120 by 90 solid PNG into the cache directory with ImageIO and return its file URI via receiveResult with RESULT_OK. A generated file avoids adding a test resource. Robolectric runs on the JVM, so java.awt is available.

On ProfilePictureCropFragment I'll wait until the Save node exists and no longer carries the Disabled property, since it is only enabled once the image has loaded. The crop frame probably learns its size only when it is drawn, and Robolectric doesn't draw on its own. So before clicking Save I'll draw the decor view into an offscreen bitmap-backed Canvas. Without that the crop rectangle could stay zero-sized and the save step would fail or hang. The clickable-node search also calls settle first so the bounds are current.

The test should pin down three things: the picker intent is really started, a picked image reaches the crop screen and enables Save, and saving lands on ProfilePictureConsentFragment. It stops there and leaves the upload itself unexercised, and a comment should say so.